In the subscription list adapter's bind method and its button helper, the view holder is held in a single-letter variable `h`. The method touches the holder in many places: avatar, course, name, time, status text, click listeners. The terse name makes the code harder to scan and review. Anyone searching for holder usage finds little with a one-letter name. Please give the holder variable and the helper's parameter a descriptive name. Behaviour must stay exactly as it is: same texts, same enabled states, same listeners, same conditions.

Right now the bind method casts the incoming holder to `ItemViewHolder` and stores it in a final local called `h`. Every later step goes through that name. It loads the avatar via `CommonUtil.getUPic`, sets course, name and time text, and clears the status listener and enabled flag. It then picks the status text from `completedStatus` and `timeSlotStartSec`/`canCancel`, and attaches item and avatar click listeners. The private `setButton` helper also takes the holder as a parameter named `h`. This is a readability problem, not a bug. The name carries no meaning, and with a dozen uses it is easy to lose track of what `h` is, especially next to `pos` and `info`.

I plan to rename the local to `itemHolder` and rename the `setButton` parameter the same way, so both places read alike. I considered calling it `viewHolder` or reusing `holder`. But `holder` is already the method's parameter of the base type, and shadowing or confusing the two would be worse. `itemHolder` ties it to the `ItemViewHolder` type and stays distinct from the raw `holder`.

Since this is a pure rename, the logic must stay byte-for-byte the same apart from the identifier. That covers the `actionable` expression combining `mFromType`, `mIsAfterToday` and `timeSlotStartSec <= 0`. It also covers the three branches under status "1", the "2" and fallback branches, and the early return in `setButton` when not enabled. I'll make sure every occurrence changes, including `itemView` access and the arguments passed to `setButton`. A missed one would not compile, so the compiler catches stragglers. The final local is captured by the anonymous click listeners only indirectly; those listeners use `pos`, `info` or `mListener`. The rename doesn't change capture semantics either way.

Nothing outside this file needs to change. The helper is private and the local is method-scoped, so no callers elsewhere are affected. I'll leave `pos` and `info` alone to keep the change focused, even though `pos` is also terse.

For testing, there is no behavioural change to pin down. Still, an existing or simple adapter test should keep confirming a few things. Status "1" with non-positive `timeSlotStartSec` shows the enter-classroom text and a clickable button. `canCancel` shows the cancel text. Otherwise the will-start text shows with the button disabled. Status "2" shows finished, and anything else shows the expire title. With a non-empty `mFromType` and `mIsAfterToday` false, a cancelable item's button should be disabled with no listener. A successful build plus these checks staying green is enough.